The writing step of onboarding still uses the old fragment_writing binding class. That type comes from two different packages: this inset listener imports it from app.databinding, and the editor action listener imports it from bindings. The layout should be treated as an onboarding step, with one binding type that every class agrees on, so the writing screen compiles and works as one piece.

Right now WindowInsetsListener holds a FragmentWritingBinding from app.databinding. In onApplyWindowInsets it reads the left, right and bottom system insets for the content and the top inset for the header. OnboardingEditorActionListener reads writingFragment.binding as FragmentWritingBinding from the bindings package. That package mismatch is the real problem: the two files do not agree on the type. I am replacing the existing binding with FragmentOnboardingStepWritingBinding in the databinding package, generated from fragment_onboarding_step_writing. It exposes body, content, editText and header, which covers what both listeners use.

In this file only the import, the field type, the constructor parameter and the local variable change. The inset logic stays as it is. The writing fragment's binding field and its inflate call probably need the new type too, and the old layout and any other users of the old names still need a look. A test should check that content gets padding from the left, right and bottom insets and the header from the top inset only.